On the VIP online game screen, the small vote-count badges sometimes all show the same colour. Colouring one badge seems to recolour the others that share the same background. Voice recording can also go wrong. If starting the recorder fails with anything other than an I/O error, the failure is not handled and the recorder is left half set up. If the screen closes mid-recording, the microphone stays held. Each badge should keep its own colour, and a failed or abandoned recording should always free the microphone.

The badge update casts badgeText.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share a constant state, so changing one badge's colour can leak into every other view using that background. Calling mutate() before setColor gives this view its own copy, which is the usual fix, and it is cheaper than building a new drawable each time. The sibling game activities and PlayerSeat have the same pattern and get the same treatment. A test should show two badges with different colour indices and check that each keeps its own colour.

For recording, the try block catches only IOException. MediaRecorder setup and start can also throw runtime exceptions such as IllegalStateException or RuntimeException, and those would escape. In both cases the recorder is never released. I'll widen the catch to Exception and, when recorder is non-null, release it and null it out. I'm checking for null because the failure could come before the recorder exists. onDestroy already stops the ready, vote and speak timers, so it should also call cancelRecord() to drop any recording in progress. I still need to confirm that cancelRecord copes with there being no active recording. Tests should cover a start failure leaving recorder null, and destroying the screen while recording releasing the microphone.